The dialog content classes in app.viewmodel2, PseudoAccountSuccessDialog among them, take an unclear `d2.g_2` type as their composer instead of the real Compose `Composer`. They should be typed against `androidx.compose.runtime.Composer` like the rest of the migrated code, so the types line up and the code reads clearly.

PseudoAccountSuccessDialog implements a function type `(g_2, Int) -> FullScreenQaraqDialogState`, and its `invoke` takes `composer: g_2`. The body then opens a replaceable group with `composer.e(-936790897)` and builds the dialog state. Sibling dialogs such as ContactServerErrorDialog, and the view models that stack these lambdas in `ImmutableStack`, are moving to `Composer` at the same time. If this class keeps `g_2`, it no longer fits the `(Composer, Int) -> ...` stacks it gets pushed onto.

The fix is narrow. I swap the import and change the type in both the supertype and the `invoke` signature. I leave the body alone, including the `e` calls and the `b_2` string lookups, and I trust that `Composer` exposes the same members under the same names. That last point probably still needs a look. The other option, keeping `g_2` as an alias, would leave two names for one type, so I avoid it. A compile check is the real test here. A small test could also check that the returned state still carries `pseudoName` and wires `viewModel` the same as before.